Callers of the facade lookup methods in the GUI frames still cast every returned entity, for example `(Perfil) ManagerFacades.getInstance().find(...)`. Now that these lookups return the caller's own type, the casts are noise. They should go, so call sites read cleanly and stay type-checked by the compiler.

In the address/contact copy frame, for each responsible/payer pair, the code sets `idPerfil` on a `Perfil` to either `getIdResponsavel()` or `getIdPagador()`, depending on whether the payer is the current profile. It then calls `ManagerFacades.getInstance().find(p, Session.getUsuario())` and casts the result to `Perfil`. A null result leaves the profile out of the list. The cast exists only because the lookup used to return a plain `Object`. Once `find` is generic over its argument's type, the cast does nothing and only hides what the compiler already knows.

I'm simply dropping the cast and not adding a typed local or a wrapper. Behaviour is unchanged, and a null return still passes through to the `p != null` check. This depends on `find` on the object returned by `ManagerFacades.getInstance()` actually being declared generic, which I still need to confirm. The other frames making the same cleanup (`findByPrimaryKey`, `findByOnlyPrimaryKey`, `with(Class)`, `insertOrUpdate`) show the broader sweep. A compile of the module is the real test. No runtime behaviour should differ.